HomeActivity still calls the old chat APIs: reload() on the translation cache and removeAccountInfoListener on SessionManager. Now that ChatManager lives in a new package and these APIs have been renamed, it no longer compiles. It should build again and keep the same behaviour: a fresh translation load after a storage grant, and removing the presence listener on teardown.

ChatManager has moved to app.chat.message, and its API changes with it. When a permission result includes WRITE_EXTERNAL_STORAGE, HomeActivity currently calls getTranslationCache().reload(). The comment says the cache may not have loaded without that permission. The cache now presents initialize() as its loading entry point, so I call that in the same branch. I still need to check that initialize() is safe to call a second time, after the cache has already loaded once, and that it really rebuilds the cache rather than returning early. If it returns early, the storage grant would no longer trigger a reload.

In teardown, SessionManager's removeAccountInfoListener is now called removeAccountListener. I rename the call to match the registration side, which probably uses addAccountListener, and keep clearing presenceManager.listener as before. A test should confirm two things: a storage grant leads to a loaded translation cache, and after teardown presenceManager no longer receives account updates.